Tapping Download on the institution screen, and on the other site screens, shows the pending-upload warning only when both master and detail records are unuploaded. If just one of them is pending, no warning appears and local work can be overwritten. Also, the GPS updates these screens request keep running after the screen closes. The warning should appear when either is pending, and location updates should stop when the screen goes away.

Today the mnuDownload branch in InstMaster joins isMstInstPending(gpCode, instTypCode) and isDtlInstPending(prdCode, "info_inst", "inst_code") with &&. So the confirmation dialog appears only when both the master and the detail data are pending. The comment above it describes the same and-logic. If only one side has unuploaded rows, the download goes straight ahead with no prompt. The fix is to use || and update the comment to match. One side effect of || is that once the master check is true, the detail query is skipped. That is harmless because both calls are plain reads. The instTypCode!! requirement does not change. HHMaster, SchMaster, HCMaster and AwcMaster have the same condition and need the same change.

The screen is a LocationListener, and getUserLocation probably registers it with LocationManager. Nothing ever unregisters it, so fixes keep arriving after the activity closes and the listener keeps the activity alive. Overriding onDestroy to call removeUpdates(this) before super covers every exit path. I put it in the same place on each site screen, including ToiletDetails. A test should launch each screen with location permission granted, check that exactly one update listener is registered, destroy the activity, and check that none remain.